In SafeGsonConverterFactory, the local variable that holds the synthesized code/message/data wrapper is named `data`. That reads like the payload it wraps, and the block also uses the `"data"` key and later checks `jsonBody.has("data")`. The name should reflect what the variable holds, with response handling unchanged.

When a response body has none of `code`, `message` or `data`, the converter builds a new JsonObject. It gives it the SUCCESS code and message, nests the original body under `"data"` and reassigns `jsonBody` to it. The local that holds this wrapper is called `data`. So a reader sees lines like `data.add("data", ...)`, and the `jsonBody.has("data")` block that follows is easy to misread as touching the same thing. Renaming the variable to `envelope` matches the wording of the existing comment and makes it clear that the object is the outer wrapper, not the payload.

Instead of a rename, the local could be dropped and `jsonBody` built directly. That would mean reading the original body while replacing it, so a named temporary stays clearer. The variable is only used inside this branch, so nothing else has to change. This is purely a naming change. Existing tests of the wrapping path should pass as they are: an unwrapped body still ends up with SUCCESS code and message and the original JSON under `data`.